Ad tests that use the launch helper leak cached ads into one another. The ad cache is a singleton and survives from one test to the next, so a later test can find ads that an earlier test loaded. Each test's launch should begin with an empty cache, the way a fresh app process does, so that results don't depend on test order.

Right now AdJobs.launch() only runs AdManager.getInstance().launch() and waits until it finishes. AdCacheManager is a process-wide singleton, and under Robolectric one JVM runs many tests. So whatever a previous test put into the cache, for example a reward video it loaded, is still there when the next test launches. That test may then skip a request or serve a stale ad, and its events differ depending on which test ran first.

The cache is keyed by slot config, and removeCache takes an AdSlotConfig. My plan is to build a bare AdSlotConfig for each code id the tests use ("reward-manis-1", "5310001", "full-gdt-1", "full-manis-1", "5310002") and remove that entry before launching. I'd rather use this existing per-slot removal than add a reset method to production code. The catch is that a new slot id used in tests must also be added to this list. I still need to check that removeCache matches on codeId alone and tolerates a missing entry. A test should verify that two back-to-back reward-video loads each go through request and cache, not one served from a leftover entry.